Card Status has no test for a supplementary card holder. When such a user logs in, the screen should list exactly one row, for the supplementary card number, with status "Active", and not show the primary card's data. Without a test, a regression here would pass unnoticed.

The existing tests in CardServicesTest probably cover the primary cardholder, who is identified by CARD. One example flips its StatusId to blocked and then checks Card Status. Nothing checks what a user logged in under the SUPPLEMENTARY card sees. I want a test that logs in through TestApp.login with SUPPLEMENTARY and that user's credentials, then opens "Card Status" through openWalletOption. It should wait until statusRows(main) has exactly one entry, then assert that R.id.cardNo shows SUPPLEMENTARY and R.id.cardStatus shows "Active".

Insisting on exactly one row is the important part. It catches the screen leaking the primary or sibling cards into the supplementary holder's list. Checking the card number confirms the row belongs to this user. I rely on the fake server already knowing the supplementary user with an active status. That still needs a look, because if the fixture lacks it I would have to seed it, as the blocked-card test does with userByCard.